The Glide request manager subclass in our common glide package extends a class called `l`. It takes constructor parameters of types `h` and `m` and overrides methods named `a`, `f` and `g`. None of these names say what they are. The code is very hard to read or maintain, and it breaks whenever the library is upgraded. I want the manager written against Glide's real public API (`RequestManager`, `Lifecycle`, `RequestOptions`, `RequestBuilder`) with the same behaviour. Every request it produces must still be our typed builder, and every options object must still be our typed options. The rest of the app relies on that.

Today `GlideRequestManager` extends `l` and builds through `super(glide, lifecycle, treeNode, context)`. Its public helpers cast inherited results to our typed builder. `asBitmap` and `asDrawable` cast `super.f()` and `super.g()`. `loadFile`, `loadResource` and `loadString` cast the `super.a(...)` overloads. `asType` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. Overrides of `a(Class)`, `f()`, `g()` and the three `a(...)` load overloads route the inherited entry points back to those helpers. An override of `a(g)` makes sure any options object that is not already a `GlideRequestOptions` gets wrapped through `applyOptions` before it reaches the parent. The design is sound; only the names are unusable.

The fix is to spell everything against Glide's real types. The superclass becomes `RequestManager`. The constructor takes `com.bumptech.glide.Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`. The type hook becomes `as(Class)`, and the load overloads become `load(File)`, `load(Integer)` and `load(String)`. `asType` reads the parent's `glide` and `context` fields in place of `a` and `b`. The companion `GlideRequestBuilder` is being moved onto `RequestBuilder` at the same time. Its constructor signature is what `asType` calls, so the two have to agree.

One structural point comes out of the renaming. The old class had separate named helpers `asBitmap()`/`asDrawable()` plus overrides of `f()`/`g()` that called them. With real names, the helper and the parent's method share the same signature. Keeping both would declare the same method twice. So `asBitmap()` and `asDrawable()` become the overrides themselves, with covariant return types, and they call `super.asBitmap()`/`super.asDrawable()`. The separate routing overrides go away.

The load helpers keep their distinct names, `loadFile`, `loadResource` and `loadString`. That way the `load(...)` overrides can delegate to them without recursing. There is one edge I need to keep in mind. The casts in `asBitmap`, `asDrawable` and the load helpers only hold if the parent builds its builders through `as(Class)`, which we override to return `asType`. That is probably the case in `RequestManager`, but I should confirm it for the Glide version we use. The `instanceof GlideRequestOptions` check in `setRequestOptions` also has to stay. Builders later test for that type before using the typed option methods.

A test should pin down these behaviours:
- `asBitmap()`, `asDrawable()`, `as(SomeClass)`, and each `load` overload on a constructed manager return `GlideRequestBuilder` instances, with no `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`, with the original settings carried over.
- Passing a `GlideRequestOptions` leaves it unwrapped.

Callers elsewhere should also be checked. Anything that invoked the old `f()`, `g()` or `a(...)` names needs to be rebuilt against the new names.